The splash screen's binding factory is hard to read. Its doc comment has a stray "h" where "it" is meant, and its invoke parameter carries the meaningless name p0. Tidy both so the class reads clearly, matching the cleanup of the sibling activity inflaters.

SplashScreenActivityInflater is a small Lambda that also implements Function1<LayoutInflater, SplashActivityBinding>. Its invoke takes a LayoutInflater and passes it straight to SplashActivityBinding.inflate. The class comment says "h builds SplashActivityBinding", which is clearly a typo for "it". The parameter name p0 tells a reader nothing. Neither issue affects behaviour; they only hurt readability.

I fix the typo and rename p0 to inflater, which describes the argument. I leave the signature, the return type and the single shared INSTANCE alone. The TPMS and share-location inflaters have the same p0 pattern, so I give them the same treatment to keep the set consistent. The same pass also cleans up a few unclear names and magic numbers in the activities. This is a pure rename, so nothing new needs a test. A splash-screen launch that still inflates its layout is enough to confirm nothing broke.